The start-up screenshot test launches the app with nothing standing in for the talks' host, so any talk it touches has no audio to fetch and the run depends on an outside host. It should serve a small silent audio file for every talk from the test machine, unless a media host is already given through the aaspeakers.media.host property. The talk player tests already build such a file, and both tests should share it.

PlayerActivityTest has a private mp3(seconds) helper. It fills a byte array with 417-byte MPEG-1 layer III frames, writing a four-byte header at each frame and leaving the rest zero, so the file plays as silence. The test's local HttpServer serves that array. Because the helper is private to the class, the start-app test cannot use it. Copying the frame layout into a second place would let the two copies drift apart. So I am moving it to a top-level function, silentMp3, in the same file and package, com.cyredex.aaspeakersfree.ui.activities, and keeping its doc comment. The player test's mp3 field then calls silentMp3(10). The body stays the same, so the bytes this test serves stay the same.

In StartApp I start an HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It answers every path with the same ten-second file. I set aaspeakers.media.host to that address only when the property is not already set, so someone can still point the run at a real host. It is worth checking that the app reads the property after this point, probably when it first builds a talk URL. The server has to stop after the screenshot. If an assertion fails earlier, the server stops with the JVM, which is acceptable for a one-off start test. The player tests should still pass unchanged, and a start test run should print the host being used.